The download example keeps its own hand-written buffer-copy helper just to move bytes from a stream into a file or an in-memory buffer. That is boilerplate the platform already covers. The example should read as plain, idiomatic modern Java, with nothing that distracts from the client API it demonstrates.

Right now DownloadExample has a private static copy(InputStream, OutputStream) method. It allocates an 8192-byte buffer and loops on read until -1, writing each chunk. The example calls it twice: once to stream result.stream() into a FileOutputStream, and once to pull the proxied range response into a ByteArrayOutputStream. InputStream.transferTo does exactly this and is available since Java 9. The other code being cleaned up alongside already relies on readAllBytes, so the project's Java level probably allows it. I'll call transferTo at both sites and delete the helper.

Behaviour stays the same. Both calls sit inside try-with-resources that close the streams, transferTo neither flushes nor closes anything, and the printed out.length() and bytes.size() still reflect everything written. Nothing else in the file uses copy, so it can go. The OutputStream import is still needed for the file stream declaration. This is an example, not library code, so no new test is needed. Running it should still print the same byte counts.